The callback that builds the shared value map still casts the client's identity instance to the old device-identity type and reads its gid field. The identity object is now a fetcher that exposes a "oneId" value. Without this fix the cast breaks, and "gid" never reaches the values other parts rely on.

In DispatchingCallback, building the value map takes client.identityRef and casts its instance to DeviceIdentity. It then synchronizes on identity.lock. Until the identity is ready, it uses an empty map. Once ready, it puts "gid" whenever DeviceIdentity.isValid(identity.gid) holds, and then reads tdid. The instance held by identityRef is now an IdentityFetcher, so the old cast no longer matches. That fetcher names its identifier oneId and its validity check isValidId.

I keep the rest of the logic as it is. I cast to IdentityFetcher, call IdentityFetcher.isValidId on identity.oneId, and still put it under the "gid" key so consumers of the map see the same key. I have not confirmed that IdentityFetcher also offers lock, tdid and the readiness flag this block reads, so I still need to check that. A test should check three cases: no ids appear before the fetcher is ready, "gid" carries oneId when it is valid, and "gid" is left out when it is invalid.